The offline-mode switch lives in a separate config holder while the other app-wide switches (debug, logging, server addresses) sit in the shared utility class. The HTML page builder should read offline mode from that one shared place, so the setting is controlled in one spot.

The HTML builder in CommonUtils checks AppConfig.offlineMode in two places. When the flag is set, the first check appends an extra body style block. The second appends an onload script that turns off webkitUserSelect and webkitTouchCallout, so text cannot be selected or long-pressed in offline mode. AppUtils already holds sendLogs, dubugMod, cacheDownAds and the base URLs. Keeping offline mode in a second holder means two places to look and a chance of the two drifting apart. I am moving the flag next to the others as a public static boolean in AppUtils, defaulting to false, and pointing both checks at it. I am not adding an accessor, because the neighbouring flags are plain fields too.

Every other reader of AppConfig.offlineMode probably needs the same switch. I still need to search the project for them before AppConfig can be retired. I should also check whether AppConfig's default was false. If it was true, the page output changes by default. A test should build the HTML with the flag on and confirm both the style block and the selection-disabling script appear. With the flag off, it should confirm neither appears.